The load callbacks across the MKV views declare their response parameter as `okhttp3.u_2`. That name is unclear and tells a reader nothing about what the parameter carries. Every `onLoaded`/`complete`/`onResult` override, and the network callback's `onResponse`, should take the OkHttp response headers type by its real name, `okhttp3.Headers`. The code should then read plainly and keep compiling against the callback interfaces as they change.

In this view, both `onLoaded` overrides accept a nullable `u_2` as the second argument. One is the `界面操作` parser callback in init and one is the `load` callback in `onLoad`. Neither body reads that argument. Both only post work through `App.post` using `result`. So renaming the type changes no behaviour here. It only has to match whatever `MKV.LoadCallback` declares. Other views implementing the same callbacks get the same swap, including `MkNullResultListener`, the search panel, the slideshow, the player and the tag views. The net callback's `onResponse` extra parameter changes too. So the interface declarations themselves probably need the same change, and I still need to check that. A mismatch anywhere would leave an override that no longer overrides.

I swap the import and the parameter type in place rather than adding a typealias. A typealias would keep the unclear name alive. Parameter names stay as they are (`response`, `u`, `call`, `callObj`), so only the type moves. Any remaining `u_2` references elsewhere need a search. The main check is that the project compiles, and that each view still adds its tab content when its callback fires.